Across the component classes, the private wrapper that hands out the app's IRepositoryManager is still called AppManagerProvider, and its field is appManagerProvider. That name points readers to an app manager, but the class yields the repository manager. Anyone tracing how the models get their dependencies is misled. The naming should match the type it provides, consistently in every component that has this wrapper.

In this register component, initialize builds three thin wrappers over builder.appComponent, and the code's own comment says they ask appComponent again on every get. One of them, AppManagerProvider, implements Provider<com.jess.arms.integration.IRepositoryManager>. It is then passed as the first argument to RegisterModelFactory.create, and DoubleCheck caches the resulting RegisterModel. The wrapper, its field and its constructor all carry the "app manager" name even though the type is the repository manager. That mismatch is the whole problem. Behaviour is correct and stays the same: the class still holds appComponent, still implements the same Provider type, and is still wired into the model factory in the same order.

I am renaming the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider. I am not adding an alias or keeping the old name beside the new one. The class is private and static, so nothing outside this file can refer to it. The same wrapper is repeated in the other components, including ResetPayPwd, OrderGrab, RiderTrain, Splash and Setting, so I rename it everywhere at once to avoid mixed naming. A compile of all components is the real check. Beyond that, a test only needs to confirm that the injected model still receives appComponent's repository manager.